The offline-restart sync test only waits for the Settings button to appear before checking the replica. It should instead confirm that the restarted display, unable to reach the server, actually puts its kept memo, "Buy milk", on screen. That is the behaviour the test means to protect.

Right now the test stops the server and recreates the activity. It then waits until some node carries the "Settings" content description, and asserts that "Buy milk" is still in replica(). Seeing the Settings icon only proves the display page was reached. It says nothing about whether the kept replica is being drawn, and the comment in the test says the restarted display keeps its replica. Elsewhere, openSettings no longer steps through a "See My Memo" reconnect page, so a saved connection probably now lands straight on the display. That makes waiting for the memo text itself both possible and more meaningful.

So I will wait with the existing shows("Buy milk") helper rather than the content-description query. The replica assertion after it stays as it is, so the test pins down both the screen and the stored data. Once I swap the wait, the hasContentDescription import has no other use in this file, so it goes too.